LineSplitter's shared splitters on ':' and '*' are built from an in-house splitter stack (TextSplitter, SplitStrategy, CharMatchers.SingleChar). That duplicates a standard library utility the project already depends on. We want the shared splitters on the standard Guava splitter so there is less bespoke code to maintain.

Right now LineSplitter exposes two public static fields, colonSplitter and asteriskSplitter. Each one wraps a SplitStrategy around a single-character matcher inside a TextSplitter. Guava's Splitter.on(char) covers exactly this case. The project already uses Guava elsewhere, for example com.google.common.util.concurrent in the new test, so I can swap the field type and initializers to Splitter.on(':') and Splitter.on('*') and drop the three common.* imports. I'm not bothering with a thin adapter that keeps the TextSplitter type. That would preserve the very indirection I'm trying to remove.

The field type is public, so every caller of colonSplitter and asteriskSplitter has to be checked. Any that call TextSplitter-specific methods need updating to Guava's split or splitToList. I also need to confirm that the old behaviour around empty segments and trimming matches Guava's default, which keeps empty strings and does not trim. Whether TextSplitter and its helpers can then be deleted depends on any remaining users. A test should pin down splitting of strings with leading, trailing and consecutive delimiters so that a change in empty-segment handling shows up.